The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the constructors and trigger redundant-cast lint warnings. I'd like the adapter view holders, starting with the take/pull list adapter's `ViewHolder`, to drop these casts so the lookups read cleanly. Behaviour must stay exactly the same: the same fields bound to the same view IDs, with no layout changes.

The `ViewHolder` constructor in `ListTakePullAdapter` binds ten `TextView` fields: send number, ticket number, mobile, days, put time, pull status, cancel pull, remark, look-pic and re-photo. Each binding is a `findViewById` call with an explicit `(TextView)` cast. The `lineView` assignment on the next line already has no cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant.

I'll drop the cast on each of those ten assignments and leave the IDs and field declarations untouched. If a layout ever put the wrong widget type under one of these IDs, the failure would still be a `ClassCastException` at the assignment. Only the source text changes; the compiler still casts at the same place, so runtime behaviour stays the same.

There is one edge case. Removing a cast is safe only where the target is a typed field. If a result fed straight into a method call or an overloaded context, inference could pick `View`, and I would need to keep the cast or add a type witness. Every case here is a plain field assignment, so that doesn't arise.

The other adapters get the same treatment: `SearchModeDropAdapter`, `ExpressesListAdapter`, `BatchListAdapter`, `ListChatAdapter` and the rest. In `ExpressesListAdapter2`, the `(RelativeLayout) view` cast on the root view has to stay. That variable is the constructor's `View` parameter, not a `findViewById` result, so nothing infers its type.

No new test is needed. A compile and the existing adapter/UI tests, if there are any, should confirm that each holder still inflates and binds its fields.